When the Radiant Sense of Fullness potion effect starts, the max-health modifier command fails on systems whose locale uses a comma as the decimal separator, so players get no health bonus. The command should work the same under every locale.

When the effect starts, the procedure builds an "/attribute @s minecraft:generic.max_health modifier add ... shining_fullness" command string. It appends 0.3 times a value read from the RADIANT_SENSEOF_FULLNESS effect on the entity, formatted with new DecimalFormat("##.##"). That constructor uses the JVM default locale's symbols. On a German or French system, a value like 0.6 comes out as ",6". The command parser expects a dot, so the command probably fails to parse and the modifier is never applied.

I'll give the DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "##.##" pattern and its rounding, but fixes the separator to a dot. A bare Double.toString would also always use a dot, but it drops the two-decimal rounding. The same "##.##" pattern without fixed symbols probably appears in other procedures that build commands, and those are worth checking. A test should set Locale.setDefault to Locale.GERMANY and confirm the formatted value uses a dot, for example ".6" rather than ",6".